Two word-screen bugs need fixing. Tapping the already-selected study plan checkbox leaves no plan selected, when the tapped plan should stay selected. The word count stored for each entry in the book list also counts words from other books, so it should count only the current book's words.

In the plan click handler, btn_20, btn_50 and btn_100 are all cleared, and then checkBox is re-checked only when bChecked is false. bChecked is probably the state captured before the reset, so tapping the plan that is already checked leaves every box cleared. newPlan is still read from the tag, so the UI and the stored plan disagree. Re-checking checkBox every time keeps exactly one box checked and matches newPlan. I prefer this to adding a separate branch for the already-checked case, because the outcome should be the same either way. The code's comment still applies: each plan's tag must be the plan code as a string.

In the counting loop, each BookInfo's word_size comes from WordInfo rows whose content_id equals ele.getId(). content_id values probably repeat across books, so the count takes in other books' rows. Adding a book_id filter for App.app.getCurrentBookID() scopes the count to the current book. I still need to check that getCurrentBookID() is set before this runs. Tests should cover two things. Tapping the checked plan must leave it checked with newPlan unchanged. And two books that share content ids must each get their own count.